Grayscale output from the image filters has the wrong brightness balance. Reds come out too dark and blues too light, so documents with coloured ink or highlights lose contrast after filtering. Thresholding, CLAHE and edge steps then work from a skewed gray image. Android bitmaps reach OpenCV in RGB(A) order, but the grayscale step in these filters treats the pixels as BGR. Every filter in this class that makes a grayscale image should weight the red, green and blue channels correctly for the pixel data it actually receives. Nothing else about the filters should change.

Nearly every filter in ImageFilters starts the same way. It calls Utils.bitmapToMat on the incoming bitmap, sometimes strips alpha with COLOR_RGBA2RGB, and then makes a single-channel image with Imgproc.cvtColor and COLOR_BGR2GRAY. The gray Mat then feeds CLAHE, Imgproc.threshold (including the call with flag 9), blurring, morphology, equalization and edge detection. That gray conversion is the one place where channel order matters, and it gets the order wrong.

The cause is a mismatch between how Android and desktop OpenCV lay out pixels. bitmapToMat fills the Mat in RGBA order, while COLOR_BGR2GRAY assumes the first channel is blue. Gray is a weighted sum of the channels with very different weights for red and blue, so naming the wrong order swaps those weights. A red region is weighted as if it were blue and comes out much darker than it should, and blue comes out lighter. Green keeps its weight, which is probably why the error is easy to miss on neutral or greenish content. The filters do not fail. Their thresholds and edge maps just quietly shift.

The fix I want is to say RGB where the code says BGR: COLOR_RGB2GRAY at every one of these call sites. One path converts RGBA to RGB first and then calls RGB2GRAY. The other paths pass the four-channel Mat from bitmapToMat straight in. As far as I know, the RGB-to-gray conversion accepts three or four channels just as the BGR one does, so those paths keep working, but I'll confirm that for the OpenCV version we bundle. I could also insert an RGBA2BGR conversion before the existing call, or use RGBA2GRAY on the four-channel paths. The first adds a pass over every image for no gain. The second would mean two different constants depending on whether alpha was stripped. Using one constant everywhere keeps the sites uniform and the intent obvious.

Two call sites need more care because their input does not come straight from the bitmap. One converts `out`, which Core.merge has just built from a channels list. The other converts `m`, which some earlier step produced. Before switching those, I'll trace back to confirm the channels are still in RGB(A) order and were not reordered by split/merge or an earlier conversion. If either one turns out to be truly BGR, it should keep COLOR_BGR2GRAY. There is also a `new Mat(..., CV_8UC1)` allocation before bitmapToMat. That doesn't matter here because bitmapToMat reallocates the destination, probably as four-channel, but I'll check it.

Nothing else in the file should need to change. Any later conversions from gray back to colour for display produce equal channels, so order doesn't matter there. I'll still scan the file for any other BGR constant applied to bitmap-derived Mats, such as a colour-space conversion to HSV or Lab. Those would have the same bug and should be fixed together, so the file treats its input consistently.

A test should pin down the channel weighting directly. Convert a solid pure-red bitmap and a solid pure-blue bitmap through one of these filters, or through the gray step alone. The red result must be clearly brighter than the blue one, and a neutral gray input must come back unchanged. A second check on a coloured-text sample through the threshold-based filters would catch a regression in the real use case. I'd compare it against a reference produced with an explicit RGB conversion, not against the old output.